The player uses VastAd for its ad data and tracking. That class can fire impressions, quartile events, clicks and errors, but it has no way to fire the progress trackers that VAST ads carry. Those trackers have an offset, given either as a time (such as "00:00:05" or "00:00:05.500") or as a percentage of the duration ("25%"). Each one should fire exactly once, at the moment playback reaches its offset. VastAd also needs to be usable from outside its package, because the player activity and its tests now build and drive it directly.

Right now VastAd is package-private. It keeps lists of impressions, tracking events, click trackings and error URLs, and it fires named events through fireEvent, as recordResume does with TrackingEvent.RESUME. Progress trackers don't fit that model. They aren't keyed by an event name. They carry their own offset, and firing them depends on where playback is, not on a state change. So I'm keeping two parallel lists, one of URLs and one of offset strings, and adding a method to register a tracker. The class also has to become public so the player activity and the examples in other packages can construct it and call it.

For firing, the caller passes the current position in milliseconds and the percent played. An offset ending in "%" is compared against percent. Any other offset is parsed as hours:minutes:seconds, with the seconds allowed a fraction, converted to milliseconds and compared against position. To make each tracker fire only once, I null out its offset slot just before it fires, which keeps the indices of the two lists lined up. The fetch runs on AsyncExecutor with a UrlFetchTask, and each fire is logged.

Offsets that are malformed would throw from the parse calls, so I need to check where the parser builds these values. A test should cover several things:
- a time offset and a percentage offset each fire when their threshold is reached;
- neither fires before its threshold;
- repeated calls past a threshold fire only once;
- a fractional-seconds offset is handled.